TraversalLambda and many similar callback classes extend l2.j_2 and expose their body through opaque methods like o, so nobody can tell they are ordinary one-argument Kotlin functions. Callers can't treat them as such. They should read and behave as standard Kotlin function objects.

TraversalLambda currently extends l2.j_2 and puts its body in an override named o. The body casts the argument to DragAndDropTargetNode and switches on kind: kind 7 handles drag interest and acceptance on a child, and kind 8 stops at the first interested descendant under the event position. Nothing in the class says it is a single-argument function. Unlike its one-argument siblings, it does not even name k2.c_2 as an interface. Its callers probably reach it through the one-argument interface or the base class. I'm moving it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and renaming o to invoke. The body and the kind dispatch stay the same.

I'm doing this rather than adding a bridge method on the old base. The other callback classes get the same migration: Function1 for the one-argument ones, Function2 and Function3 where the arity differs, and Function0 fields called with invoke. A partial mix would leave two incompatible function hierarchies. Every place that calls o on a TraversalLambda, or casts it to the old interface, still needs a look. The constructor's super call should pass arity 1. A test should run the traversal for kind 7 and kind 8 through invoke and check that the return value still decides whether traversal continues.